PairGuideFragment extends PairGuideFragmentBase without type arguments. Across the app, the base fragment classes now take the binding type and view model type as generic parameters, so this subclass no longer compiles. It needs to state its binding and view model types like the other screens do.

Today PairGuideFragment subclasses PairGuideFragmentBase with no type arguments. It already imports ToolbarButtonBinding, which is probably the binding this screen inflates. It also declares viewModel as a PairGuideViewModel obtained through viewModels(). The base classes across the UI layer are becoming generic over a binding type and a view model type. The sibling fragments, such as QuickModeFragment, ChangePasswordFragment and ForgotPasswordFragment, all now pass their concrete binding plus BaseViewModel. I will follow the same pattern: ToolbarButtonBinding as the binding and BaseViewModel as the view model bound, with an import of app.ui.base.BaseViewModel.

I am choosing BaseViewModel rather than PairGuideViewModel as the second argument to stay consistent with every other subclass in this sweep. One point still needs a look: the override of viewModel with the narrower PairGuideViewModel must still type-check against the base's declared property. That holds if the base exposes the view model as a read-only val of the generic type. I also need to confirm that ToolbarButtonBinding really matches this fragment's layout. Beyond that, a successful compile of the module is the main check, and a smoke test opening the pair guide screen would confirm it still inflates.